Validity's ticket state (expired, expired long ago, plenty of time left, running low) depends on duration helpers under the unclear name qh.a_2. That makes the thresholds hard to read and check. TimeFormatKt is moving to clearly named duration operations, and Validity should do the same without changing any colour or text it shows. The ticket and blip serializers also expect to reach Validity's serializer through a nested Serializer holder, so that name needs to exist.

In the non-valid-yet branch's siblings, Validity does two things with timeLeft. If timeLeft is negative, it takes the whole seconds and compares them against minus one hour in seconds. Past that point it shows expiredLabel when one is given, and otherwise it shows the error-coloured "expired" string. If timeLeft is not negative, it compares timeLeft with 15% of duration. A positive result picks ColorRes.confirmed and anything else picks ColorRes.error, with the relative time formatted by TimeFormatKt.formatRelativeTime. Each of these steps goes through qh.a_2 methods (H, w, m, L), and their names say nothing about what they do.

The duration bridge already has compareTo, and I'm adding isNegative, getInWholeSeconds and times there as plain wrappers over kotlin.time.Duration. TimeFormatKt is switching over as well, so after this both files read the same way. I'm keeping the logic exactly as it is. A timeLeft exactly equal to 15% of the duration still compares to zero and stays red. Zero time left is not negative, so it falls through to the remaining-time branch. The one-hour cutoff is still a strict less-than on seconds.

For the serializers I'm adding a nested Serializer holder whose INSTANCE is the existing ValiditySerializer.INSTANCE. I'm not renaming ValiditySerializer, because other code probably still refers to it by name. The ticket and blip serializers still need a look to confirm they read Validity.Serializer.INSTANCE. A test should pin the 15% boundary colour, expired under an hour versus over an hour with and without a label, and that Serializer.INSTANCE is the same object as ValiditySerializer.INSTANCE.